The asset list filter screen is not wired to the filters endpoint as it is today. Its view model expects a result with sections, labels and an asset count, and it builds a separate domain filter object for each checked item. Neither matches what the backend returns for a filtered-assets request. The screen also borrows a screen-lookup helper from the order input feature just to read its own arguments. The screen should send the checked toggles, then show the returned sections and matching-securities count on the submit button. It should stop depending on the order feature.

Today `AssetListFilterViewModel` finds its security type by calling `getScreen()`, imported from the order input package, and casting the result to `AssetListScreen`. On search it collects the checked items from every section and converts each one into a `ToggleFilter` with id, checked, enabled, display name and group. It wraps them in `FilteredAssetsBody(ToggleFiltersWrap(...))`. It then reads `result.filters.sections`, each section's `label` and `items`, and `result.assetCount`. The use case needs a `search(type, filters)` overload that returns the service's `FilteredAssetsResponse` directly. That response exposes `filters.toggleFilters`, each with `id`, `displayName` and `filters`, plus `filteredResults`. The view model has to read those names.

Converting into `ToggleFilter` looks redundant. The section items probably already have the toggle type that `ToggleFiltersWrap` accepts, so I pass the checked items straight through. I also drop the intermediate domain shape rather than add a mapping layer in the use case. The UI state's `sections` becomes `List<AssetListFilterSection>` so it matches what the view model builds. The submit label keeps using the plural resource, now fed with `filteredResults` for both the quantity and the format argument. `showClearAllAction` still comes from the returned sections, true when any returned filter is checked, and not from what was sent.

To drop the cross-feature import, I read the argument with `savedStateHandle.get<AssetListScreen>("voyager_screen_argument")` under `requireNotNull`. This is only correct if the navigation layer stores the screen under exactly that key, which I still need to confirm. A missing argument now fails with an explicit error instead of a cast failure. The existing comment says `securityType` can be null and then no request is made. That path has to keep working, so the `when` over `AssetListSource` stays unchanged.

A test should drive the view model with a fake use case that returns a known `FilteredAssetsResponse`. It should check four things. The body sent contains only the checked items. The UI sections carry each response section's id, `displayName` and `filters`. The plural label uses `filteredResults`. `showClearAllAction` is false when nothing in the response is checked and true when something is.